The resend-loading colour config for the SMS confirmation screen is typed against a parameter class and field with meaningless single-letter names (j, a), which makes it hard to read and maintain. Use the progress button library's real parameter type and readable field names, without changing behaviour.

Today ResendLoadingColorConfig implements a function type over j and sets params.a to the elGreen colour, resolved through fragment.requireContext(). From the neighbouring loading handlers I can tell a is the progress colour, since they write -1 to it. The progress button library exposes this as ProgressParams with a progressColor property, so I switch the import, the function type and the assignment to those names. That keeps it a plain (ProgressParams) -> Unit, which is probably what the button helper accepts. The requireContext comment stays because the throw-when-detached behaviour is unchanged.

The other loading handlers in the registration, phone, email and SMS login screens need the same rename so every progress config uses one type. The state observer should build ResendLoadingColorConfig directly. A test should check that invoking it on a ProgressParams with an attached fragment sets progressColor to the elGreen colour.